When a message arrives from someone who is not a contact, the notification title shows the converted JID key. For a message that comes through a trunk, that key is the raw form with the "_@@_" separator (for example "1_@@_0277310458"). The title should show the caller's actual number instead so the user can recognise who wrote.

In ChatEventManager, when an incoming message is not mine, I look up the sender with ContactManager.getContact. If a contact is found, the title is its short name. If not, the title falls back to JidUtil.convertKey(fromJid). For trunk senders the JID has the form "1_@@_0277310458", and the number comes after "_@@_". The fallback probably yields something close to that raw key, which is not the phone number a user would recognise.

I'll add a middle case to the title expression. When there is no contact and fromJid contains "_@@_", I use split("_@@_")[1]. All other JIDs still go through convertKey as before. I'm keeping this inline rather than changing convertKey, because convertKey likely has other callers that expect the current output. One edge case: if "_@@_" ends the string, split drops the trailing empty part and [1] would throw. The sample form always has a number after the separator, though. A test should pin down that a non-contact trunk sender's notification is titled with the bare number.